Each test package currently uses its own screen-driving helper. The part3 tests import theirs from com.bz365.project.part3.Screens, and the way a screen is started and a user signed in differs between packages. The TellHim card test, and the other part3 tests with it, should run on one shared helper in com.bz365.project. That keeps a single driver in step with the app as it changes.

Today TellHimTest statically imports signIn, start and tap from com.bz365.project.part3.Screens. It opens TellTemplateActivity with start(TellTemplateActivity.class, intent) carrying bzIds "9001". It then taps through to TellOtherActivity, picks the second text and taps through to TellOtherImageActivity. The shared helper in com.bz365.project now covers the same ground. It extends StartedScreens, and it probably reserves start for building from an ActivityController. Its entry point for a class plus an intent is open, which starts the activity up to resumed and lets its requests finish. Its signIn takes no argument and stores the seeded user 10001 through SaveInfoUtil.

So I repoint the static imports to com.bz365.project.Screens, import the class itself as the sibling tests do, and change start to open. tap is assumed to keep its signature in the shared helper, which I still need to confirm. VotesTest and AppJobsTest move the same way. Whether the part3 copy of Screens can then be deleted needs a look at its other users. The test's assertions should stay as they are: the card still shows the policy with the picked text.